Code for the user cache file (the user JSON, third-party login info and the device ID) is spread between the activity base class and the application class. Each place opens the same preferences file with its own repeated call, some on a passed-in Context and some on the activity itself. All of it should go through the application, so the cache is read and written one way, in one place.

Today BaseActivity's deleteUserCache, cacheThirdPartLoginInfo, getThirdPartLoginInfoCache and deleteThirdPartLoginInfoCache each call getSharedPreferences with USER_CACHE_FILE and MODE_PRIVATE. One calls it on app, one on a caller-supplied context, and two on the activity itself. In HttpClientApplication, getHeaders, cacheUser and getUserCache repeat the same call. These all name the same private file, so behaviour is probably the same either way. Still, the file name and mode are copied in many spots, and it is easy to drift. I'll add a documented accessor on HttpClientApplication that returns that SharedPreferences and route every read and write through it, rather than adding a second helper in BaseActivity, because the application already owns user and header state.

The context parameters on cacheThirdPartLoginInfo and cacheUser become unused. I'll keep the signatures for now so callers don't break, but trimming them later is worth considering. Keys and the commit() semantics stay unchanged. A test should pin down round trips: cache then read the user, cache and delete third-party info, and check that the device ID generated in getHeaders persists across calls.